The taximeter screen crashes when it restores a current order that has no primary tariff, because the trip is configured from that tariff without checking for it. Separately, the idle GPS trip is rebuilt from the main trip's data instead of its own, so idle charges can show the wrong values. Restoring should work without a primary tariff, and the idle trip should keep its own state.

When the current order is restored, the code sets `trip.orderId` and then calls `trip.setTariff`, `prepare`, `calculate` and `setTotalLimit` with `getPrimaryTariff()` and `getBaseRate()`, all without a null check. Yet the blocks right after this one already test `getPrimaryTariff() != null` and `getSecondaryTariff() != null`, so a missing tariff is clearly an expected case. Today it throws a NullPointerException. The least intrusive fix is to wrap those four trip calls in the same null check. If there is no tariff, `trip` keeps its order id and is otherwise left unconfigured. I still need to check whether later code assumes `trip` has a tariff set.

The secondary branch has a copy-paste slip. It builds `idleGps` from `copyTripWithDetails(trip, idleDetails)`, so the idle trip takes the main trip's tariff and state. Passing `idleGps` instead matches the primary branch's pattern of copying a trip onto its own details. Tests should cover restoring an order with a null primary tariff without crashing. They should also check that with a type-1 secondary tariff, `idleGps` keeps its idle tariff and uses `pr.getBaseRate()` as its limit.